The click listeners that send requests through EasyHttp wrap the result of `post(...).api(...)` in a redundant `(PostRequest)` cast before calling `request(...)`, and they import `PostRequest` only for that cast. The casts make the request code noisy and harder to read. Remove them without changing behavior.

In PhoneChangeSecondClickListener, the submit branch reads the code from `binding.edtCode`. It then builds `EasyHttp.post(activity).api(new VerifyNewPhoneApi().setTel(phone).setCode(code))`, casts that to `PostRequest`, and calls `request(new ChangePhoneListener(activity))`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported here. Other places use the same chain, such as TaskListFragment, which casts `EasyHttp.post(...).api(...)` to `PostRequest` before assigning it to a `PostRequest` variable. If `post(...)` already returns a `PostRequest` and `api(...)` keeps that type, the cast adds nothing. I'll confirm this against the library signatures before relying on it.

The fix is to drop the cast and the unused import. Adding a helper is not worth it for a one-line chain. The same pattern shows up in the phone-login, phone-bind, edit-password, password-login and ClickDispatcher listeners, so those get the same cleanup. ClickDispatcher also has pointless view casts on binding fields. Behavior does not change, so the check is simply that everything compiles and that submitting still calls ChangePhoneListener.